The app has several copies of `TextFieldReader` scattered across packages such as `textinput`, `util`, `text`, `viewutils` and `app.util`, with different method names. This file and others also import `SMSReceiver` from the wrong package. The project should use a single shared text reader and the correct SMS receiver, so the build is consistent.

This file imports `TextFieldReader` from `textinput`, which is one of several packages holding a class with that name. The other callers reach it through `textinput`, `util`, `text`, `viewutils` and `app.util`, and they call `read` or `getText`. There is now a single `helpers.TextFieldReader` with a static `readText(EditText)` that trims the text. So I point this file's import at `helpers`. Any calls here to an older method name probably need renaming to `readText`, and I still need to check the rest of the file for them. The `SMSReceiver` import moves from `igkv.milletdoctor.receiver` to `igkv.obtetix.Utils`, which matches the login/signup activity. `AppSignatureHashHelper` stays in `igkv.milletdoctor.receiver`.

The fix is to point the imports at the shared class, not to keep per-package copies or add aliases. Keeping copies is what caused the mismatched names in the first place. The old reader classes can probably be deleted once no caller remains, but that still needs a look. A compile of every caller is the main test. A small unit test should also pin down that `readText` trims leading and trailing blanks. For this screen, I should also confirm that the OTP flow still registers the receiver from its new package.